The members injector for MainActivity names its UserInfoManager dependency as if it were an application. The provider field, the constructor and create parameters, and the static setter are all labelled "application", yet they supply and assign the activity's userInfo field. This misleads anyone reading or calling the static setter. The naming should describe the user-info dependency consistently, matching the other activity and adapter injectors.

Right now MainActivityMembersInjector keeps a Provider<UserInfoManager> called applicationProvider. It takes that provider in both the constructor and create, and in injectMembers it calls injectApplication, which writes its UserInfoManager argument into instance.userInfo with no null check. The apiServer half is fine. The trouble is only the name: the field being set is userInfo, but everything feeding it says "application". The likely cause is that the name was carried over from an earlier Application-typed dependency. I am renaming the provider, the parameters and the setter to userInfoProvider, userInfo and injectUserInfo so they line up with instance.userInfo.

I could leave injectApplication in place as a deprecated alias. The Login, Splash, Lottery and Recommend injectors and TopicDetailAdapterMembersInjector all get the same rename together, though, so one consistent name is cleaner. Behaviour does not change: argument order, the null-check-free assignment and the call order in injectMembers all stay the same. What does change is the public static method name. Any caller of injectApplication, probably a component or a test, needs a look and an update. A test should confirm that injectMembers still sets both userInfo and apiServer from their providers, and that injectUserInfo stores null unchanged.